In the subtopic list, the rounded "cutout" look around the selected row only works when the first row is selected. When the user picks another subtopic, the neighbouring rows keep flat or wrongly placed corners. Both the row above and the row below the current selection should get rounded corners facing it.

Today the unselected branch in the adapter's bind logic hard-codes position == 1 for the top-rounded bg_f8f8f8_top_22 drawable. Every other unselected row gets flat color_f8f8f8. That matches only the default state, where row 0 is selected via subtopics.get(0).setChecked(true). Once selectedPosition moves, the row below it stays flat, and row 1 keeps a rounded top even when it is nowhere near the selection. The row above the selection never gets a bottom-rounded background. The fix is to key the choice off selectedPosition: selectedPosition + 1 gets the top-rounded drawable and selectedPosition - 1 gets bg_f8f8f8_bottom_22. I still need to confirm that drawable exists in the resources.

On edge cases: with selection at 0, selectedPosition - 1 is -1 and never matches, so nothing breaks. With selection at the last row, selectedPosition + 1 falls outside the list. The adapter's notify calls probably need a look. When the selection changes, the old neighbours must rebind, or they keep stale corners; a notifyDataSetChanged would cover that. A test should select a middle row and check that rows selectedPosition ± 1 get the right drawables while the others get flat color.